The VIP chat page URL built in OPActivity breaks on some values. If the web app id or the VIP tags are null, the URL carries the literal text "null". A user name or tag containing spaces or an ampersand is appended raw, which splits or corrupts the query string. The chat page then gets the wrong parameters or a malformed request. Missing values should become empty, and names and tags should reach the page intact whatever characters they contain.

Right now the code builds the VIP URL with a StringBuilder and appends each value directly. Only fcmToken is checked for null and turned into an empty string. A nearby comment says that webAppId and vipTags are not handled this way, so a null for either is written as "null". Another comment admits that nothing is URL-encoded, so a space or '&' in userName or vipTags changes the query.

The fix stays with the existing pattern. I give webAppId and vipTags the same null-to-empty treatment that fcmToken has, written inline as conditionals at the append calls. I pass userName and the tags through Android's Uri.encode, which means adding the android.net.Uri import. Uri.encode is the right choice here because it escapes a space as %20 rather than '+', and the page should read that correctly. I still want to confirm that on the server side. I limit encoding to the free-text fields the comment names. The domain and the fixed fragments are built by the app and do not need it. Uri.encode on a null userName returns null, which the builder appends as the text "null", so it is worth checking whether userName can ever be null. I update the comments so they match the new behaviour.

A test should check three things. A null webAppId or null vipTags produces "k=" and "tags=" with nothing after them and no "null". A name such as "a b&c" is encoded so the query still has the same set of parameters. Ordinary values pass through unchanged.